DealerAnnotationTemp says it implements Parcelable and writes its fields, but it cannot be rebuilt from a Parcel. Passing a dealer through an Intent or saved instance state then fails at runtime. It needs to round-trip through a Parcel with every field intact.

DealerAnnotationTemp already has writeToParcel, ending with writes of _faxNumber, _latitude and _longitude. It has no public static CREATOR field, though. Android needs that field to unparcel the object, so reading one back from an Intent extra or a Bundle probably throws. I'll add a CREATOR that hands off to a private constructor taking a Parcel.

That constructor first calls the existing (GeoPoint, String) constructor with nulls, so the Annotation superclass is still initialised. The casts pick the intended overload. Then it reads the fields back. The read order has to match the write order exactly: _companyId, _region, the TH/EN address, name and province pairs, _remark, _phoneNumber, then _phoneNumbers via createStringArray, then fax, latitude and longitude. I still need to check the top of writeToParcel against that list, and confirm _phoneNumbers is written with writeStringArray. Null strings and a null array should come back as null. A test should parcel a fully populated instance and one with null fields, unmarshal both, and compare every field.